The profile-loading callback for GiftBagSureActivity, and many others in the app, extend an HTTP callback type with an opaque name and override two methods both named `a`. It is hard to tell which handles failure and which success. The callbacks should use the readable string-callback API so that each handler's role is clear.

GiftBagSureInfoCallback extends com.zhy.http.okhttp.b.f and overrides two methods both called `a`. One takes a Call, an Exception and an int, logs the message and shows a network error. The other takes the response String and an int and parses the profile JSON. Only the parameter types say which is the error path and which is the success path. The named base class com.zhy.http.okhttp.callback.StringCallback takes the same arguments as onError and onResponse, so I switch the superclass and rename the two overrides. The bodies stay as they are.

The other callbacks across the activities, fragments and adapter get the same rename, and they have to move together. Any class left on b.f keeps the opaque names. Behaviour should not change: errors still log and toast here, and the response is still logged and parsed. I should probably confirm that the library dependency provides StringCallback with exactly these signatures, so that @Override compiles. A test should check that a failed request reaches onError and a successful body reaches onResponse.